In the Screen4 form class, the two environment-binding methods, addToFormEnvironment and addToGlobalVarEnvironment, and parts of the constructor are written in a convoluted style. They build arrays through a chain of needless aliases, use parenthesized assignment-inside-expression tricks, and copy parameters into redundant locals. This makes simple logic hard to read, review and maintain. The wanted outcome is plain, idiomatic Java that behaves exactly as before: the same log messages, the same bindings in the same environments, and the same frame and method objects set up in the constructor.

Right now addToFormEnvironment takes a Symbol and a value and first copies them into locals named name and object. It then builds a four-element Object array through four array variables, formatArgs, withName, withEnvironment and withValue, each assigned inline inside an index expression. All of these point to the same array. The array holds the format string "Adding ~A to env ~A with value ~A", the name, formEnvironment and the value. It goes to Format.formatToString(0, …), the result is logged through androidLogForm, and then formEnvironment.put binds the name. addToGlobalVarEnvironment is identical except that it uses globalVarEnvironment. Nothing is wrong with the behaviour. The problem is readability: a reader has to confirm that four variables alias one array.

The fix is to allocate the array once, fill indices 0 through 3 with ordinary statements, and pass that array to formatToString. I will rename the first parameter to name so the copy into a local goes away, and use value directly. Because the aliases all referred to the same object, using one variable gives the same contents and the same call order: format, log, then put. The parameter rename does not change the signature seen by callers, since parameter names are not part of a Java method's binary interface. Callers that pass arguments by position are unaffected.

I considered pulling both methods into one shared helper that takes the environment as an argument, since they differ only in that. I am holding back for now. The goal is a pure readability pass with minimal structural change, and keeping two separate public methods preserves the form the rest of the class probably expects. A shared helper could come later.

The constructor has the same pattern in two places. Screen4$frame is created and has its $main field set in a single parenthesized expression. I will split that into a declaration and a separate assignment; the order stays the same, construct then assign. For lambda$Fn1, a temporary nullValueThunk is created, has setProperty("source-location", …) called on it, and is then stored in the field. I will assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. One subtle difference: the field now holds the object before its property is set, where before it was set afterwards. Within the single-threaded constructor, with nothing reading lambda$Fn1 in between, the end state is the same. The id 17, the null name, the arity 0 and the source-location string all stay unchanged.

There are no edge cases beyond the ones the original already had. A null name or value flows through to the format call and to put exactly as before. The environment objects are still read from the same fields at the same point in each method.

Testing should pin down that calling addToFormEnvironment logs the same formatted message and makes the value retrievable from formEnvironment under the given symbol, and the same for addToGlobalVarEnvironment with globalVarEnvironment. For the constructor, a test should check that lambda$Fn1 is non-null and carries the same "source-location" property value, and that the frame's $main refers to the constructed screen.